The comments in the recents click handling still refer to names the code no longer uses: a "queueFinished" flag and "setPlaying(true/false)" calls. The code actually uses HomeActivity.isPlayerHidden and fragment.listener.playSelectedTrack. Anyone following the comments will search for identifiers that do not exist. The comments should name what the code actually calls and checks, so the intent stays clear.

When a recent track is tapped, this listener places the track in HomeActivity.playQueue. For a local track it sets currentSong, playingLocalTrack and isPlayerHidden, then calls fragment.listener.playSelectedTrack(true). A remote track follows the same placement rules. The logic is fine, but three comments are stale. One says "queueFinished" is cleared before the add, while the code tests and clears HomeActivity.isPlayerHidden before setting queuePosition to the old size. Two others refer to setPlaying(true) and setPlaying(false), but the call here is playSelectedTrack with a boolean.

I am only updating the comment wording to match the real identifiers. The statements stay the same: the flag is cleared before the add, state is set before the play call, and false marks a remote track. Renaming the code to fit the comments would be riskier and pointless, because the code names are the ones in use. Nothing changes at runtime, so no test is needed. Other files may carry the same old names in comments and probably deserve a quick look.